In the LanguageTool spellcheck request code, the local variables holding the user name, API key and dictionary list reuse the field-style "f" prefix (fUserName, fApiKey, fDicts). This makes locals look like fields and clashes with naming conventions. Locals should read as ordinary locals, with no change in behaviour.

In SvcSpellLT, the body that writes the POST request copies lt.fUserName, lt.fApiKey and lt.fDicts into locals of the same names. It does this so that the null checks smart-cast. Each non-null value is then appended as a form parameter. The copies are right, but giving them the "f" prefix makes them look like fields and shadows the naming of the lt properties. That hurts reading and probably trips style checks. I rename them to userName, apiKey and dicts.

I keep the locals rather than inlining lt.fUserName into the null check, because the property reads may not smart-cast. The query string stays the same: the same keys, in the same order, each appended only when non-null. Nothing else in the file depends on these names, since they are scoped to this block. No new test is needed. An existing request-building test, if there is one, should still produce the same body.